When a view in the practice game fades in, the fade-in listener is not told which view it belongs to, so it cannot act on that view once the animation runs. The view that fades in should end up shown. Separately, the building of the practice list, including the wrong-answers-only option, should be testable directly.

The fade-in helper sets fillAfter and a duration on fadeInAnimation and then attaches a new FadeInAnimationListener, which takes no arguments. Because nothing tells it which view is animating, it cannot reliably change that view's state, such as its visibility, when the animation starts or ends. It probably works on some fixed target instead, which breaks when the helper is used for more than one view. I'll attach a listener built with the view being animated, so that view is the one shown. A listener that knows its view also fits other show animations, which is why I'm not patching FadeInAnimationListener in place. Whether the old class still has any callers needs a look, and if it has none it can go.

buildPracticeList is private, so a test cannot call it. I'll make it package-private and leave the body alone. It clears practiceEntries and, when onlyWrongEntries is true, fills it from wrongEntries. A test should pin down that a rebuild clears the earlier entries and that the wrong-only option yields exactly the wrongEntries. I'd also check that the faded-in view ends up shown after the animation.